On the subscription edit screen, tapping or re-tapping the area or brand tab before its data has loaded crashes the app. Those taps should be harmless until the data is ready. Separately, the subscription list sent on save labels each item's brand under the wrong field name, so brand information is not submitted correctly. Both need fixing.

In EditSubActivity the tab listener calls areaPopup.show for position 0 and brandPopup.show for position 1, in both onTabSelected and onTabReselected. The popups are built from the area and brand lateinit properties, which are probably filled only once the network data arrives. If the user taps a tab first, touching one of them throws an uninitialized-property exception. So I check ::area.isInitialized and ::brand.isInitialized before showing the matching popup, and the tap does nothing until the data exists. Guarding on the lateinit itself is simpler than disabling the tabs and re-enabling them on load. A nullable rewrite would touch every use of these properties. The check has to cover both callbacks, because re-selection opens the popup again.

When the save payload is built, each adapter item's it.brandName goes into the JSONObject under "varietyName". That key is wrong for brand data, so I change it to "brandName"; dataSampleId, specName and subStatus keep their keys. A test should confirm that tapping either tab before loading does not crash, and that the serialized item has a brandName key holding the brand.